When the project-data update dialog closes any way other than accepting or declining, such as a back press, tapping outside, or being dismissed in code, the manager still thinks a dialog is open. After that it refuses to show the update dialog again for that session. It should be possible to show the dialog again whenever none is actually on screen.

Right now showUpdateDialog returns early whenever isDialogShowing is true, and its comment says only accept or decline clear that flag. So a dialog that goes away by any other route leaves the flag stuck at true. That includes dismissUpdateDialog, which dismisses updateDialog and nulls it but never touches the flag. Every later call then bails out silently.

I'll clear the flag in a dismiss listener on updateDialog, set next to the existing setOnShowListener, because dismissal covers every exit path. That includes the accept and decline paths if they end in a dismiss, which I still need to check. Resetting it inside dismissUpdateDialog as well handles a manual dismiss even if the listener is ever replaced. Setting it to false twice does no harm. I'll also update the comment. A test should show the dialog, cancel it without accepting or declining, and then confirm a second showUpdateDialog call displays a new dialog.